In MaterialCircleActivity, the tab-styling and page-listener code is hard to read. The tab index arrives as a bare n. The ViewPager callbacks take parameters called n, n2 and n3. The bold style is passed to Typeface as the literal 1. A reader has to look up the Android signatures to know which value is the position, the offset or the scroll state. I want the parameters named for what they mean and the bold style named rather than numbered, and the behaviour should stay exactly the same.

Today updateTabStyle loops over every tab in tabLayout. When the index equals the loop counter, it sets that tab's title to Typeface.defaultFromStyle(1), sets the text size to 16.0f, and copies the title text into the toolbar. The doc comment explains the index in terms of n. The same n appears in onPageSelected, onTabSelect and onTabReselect. onPageScrolled takes n, n2 and n3, and onPageScrollStateChanged takes n. None of these names carry meaning, so the reader has to carry the Android interfaces in their head.

I'll rename the parameters to the names the ViewPager and tab-listener callbacks conventionally use: position, then positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The doc comment changes to match: a position outside 0 to tabCount-1 leaves every tab unselected and keeps the current toolbar title. I'll replace the literal 1 with Typeface.BOLD. That constant is 1 in the Android SDK, so the rendered typeface does not change. I could have introduced a local constant, but the platform's own name is clearer and costs nothing. Parameter renames only affect the method bodies they appear in, and these are private or anonymous overrides, so no callers need to change. The branches, the 16.0f size and the empty callbacks stay as they are.

There are no edge cases beyond what the comment already covers. The change is purely about naming, so a test would only need to confirm that the existing behaviour holds. After a swipe or a tab tap, the matching tab's title should be bold at 16sp, and the toolbar title should equal that tab's text.